In the presenter member injectors, the method named for the app manager actually sets the image loader field, and the one named for the image loader sets the app manager field. Each method's name and parameter should match the field it sets, so callers aren't misled.

Today `injectAppManager` in `VacationsStdPresenterMembersInjector` takes a `c_2` and assigns it to `instance.imageLoader`. `injectImageLoader` takes a `com.jess.arms.c.f_2` and assigns it to `instance.appManager`. The assignments are consistent with the field types. Only the method and parameter names are swapped, so anyone reading a call site gets the wrong idea. I'll swap the names so `injectImageLoader(c_2 imageLoader)` sets `imageLoader` and `injectAppManager(f_2 appManager)` sets `appManager`. I'll leave the assignments alone; rewiring them would break the type matching.

Because the signatures are keyed by type, every caller has to switch names at the same moment. Otherwise a call would resolve to the other method and fail to compile. The same swap is needed in the sibling injectors for Hw, Book, Error, Params, Profile, PutCount and Vacations, and in the factories that call them. In those factories, the `c_2` value from `appManagerProvider` must still reach `imageLoader`, and the `f_2` value from `imageLoaderProvider` must still reach `appManager`. The provider names there look swapped as well and probably deserve a separate look. A test should check that after the factory's `get()`, each field holds a value of its own type, so the runtime wiring is unchanged.